Connecting a JSON-RPC block loses its result type. The connect block is typed to return Any?, so the Connector has to cast the result back to T behind an unchecked-cast suppression. The result type should carry through without a cast, so the compiler checks it.

Right now JsonRpcConnectBlock is not generic. It takes a block of type suspend JsonRpc.() -> Any? and implements suspend (CoroutineScope) -> Any?. In Connector.connect, the caller's block is typed to return T, but it comes back through coroutineScope as Any?. It then needs an "as T" under @Suppress("UNCHECKED_CAST"). That cast is never checked at runtime, so a mistake there would slip through silently. Adding a type parameter T to the class and using it for the block, the function supertype and invoke makes coroutineScope infer T directly. The cast and the suppression can then go.

I'll also drop the named backgroundScope argument in the JsonRpc constructor call so every argument there is positional. That needs a check that the order still matches the constructor. Behaviour should not change. A test should confirm that connect still returns the block's value typed as T inside JsonRpcTransport.Result.